The shared helper classes are being consolidated under single, consistent names: the session getters become `UserSession.getType()` and `UserSession.getName()`, the toast helper becomes `ToastUtil.show`, and the logger becomes `Logger.log`. The consultant profile screen still calls the old names `getUserType`, `getUserName`, `showShort` and `logEvent`, so it no longer fits the cleaned-up API. Moving it over is needed for the build to succeed. The screen should move to the new names with no visible change in behaviour. The English-mode switch, field labels, row visibility, company area lookup and back-button flow must all keep working as they do now.

This activity asks the session for the user type in many places. It reads `UserSession.getUserType()` when setting `isEnglishMode` and when passing the type to `UserProcessor` for the GET_MY_USER_INFO request. It reads it again to compute `areaType`, which is 2 for type 3 and 1 otherwise. The same call picks the "英文名" or "真实姓名" label and hides rows for type 2. It also chooses which type-specific fields to fill, once in the first fill and again after the locking block, and it drives `onBackPressed`. Elsewhere, `refreshInfo` uses `getUserName()`, the nickname click calls `Logger.logEvent`, and failure paths call `ToastUtil.showShort`. Those paths are the company picker's `JSONException`, a failed picture selection, a null bitmap and an oversized image.

The helpers are being renamed across the project to one vocabulary. Neighbouring activities are moving from `getUserType`, `isLogin`, `showToast`/`ToastUtils.show` and `Logger.debug` to `getType`, `isLoggedIn`, `ToastUtil.show` and `Logger.log`. Once the old entry points go away, this screen will fail to compile, so it has to follow. The fix is mechanical. Every `getUserType()` becomes `getType()`, `getUserName()` becomes `getName()`, `logEvent` becomes `log`, and `showShort` becomes `show`, keeping the same arguments.

I could instead keep thin deprecated aliases on `UserSession`, `ToastUtil` and `Logger` so this file stays untouched. That would leave two names for the same thing, and the point of the consolidation is to have one. I could also read the type once into a local field and branch on that. That is a tempting tidy-up, but it would change when the value is sampled: `onBackPressed` and the fill methods currently read the live session each time. So I keep a call at each existing site and only change the name. I also leave `UserProcessor.setUserType(...)` as it is. That is the processor's own builder method, not a session getter, so only its argument changes.

Behaviour has to stay exactly the same, so a few things need a check. `ToastUtil.show(Context, int)` should show toasts of the same length `showShort` did; I need to confirm that overload exists and what duration it uses. `Logger.log(pageName, "nickname")` should still record the nickname tap the way `logEvent` did. If `logEvent` fed analytics and `log` only writes debug output, the rename would quietly drop an event, and that needs a look before I rely on it. `getNickName`, `getAvatarUrl` and `getConsultBean` keep their names in this file. I should still confirm they survive the consolidation.

The other callers also need updating, and I should search the project for stragglers. Any remaining `getUserType`, `getUserName`, `showShort`, `logEvent`, `isLogin`, or imports from the old `utils` package for `Logger`/`ToastUtils` will break. The same goes for the `BindView` annotation, which becomes `InjectView`; its form changes from `@BindView(id = ...)` to a single value in some files.

A test should pin down that nothing moved except names. Type 2 should set English mode, label the field "英文名", hide the ID card, service area, school and certificate rows, and fill the birthday and cert number. Type 3 should use area 2 and fill the ID card, school, service area and work card. Any other type should use area 1 and the real-name label. A null bitmap passed to `uploadPhoto` should still show the upload-failure toast, and back navigation for types 2 and 3 should behave as before.